The hand-written binding classes for our activities (main, latest DP, status list, login, splash and others) find their child views through a helper imported as z0.a_2. Its name says nothing about what it does or what it promises, so every binding depends on a routine nobody can easily vouch for. We want these bindings to use the standard androidx view binding lookup instead, so they read like ordinary view binding code and are easier to maintain. Nothing else should change: the same views are required, missing views are reported the same way, and casts stay as they are.

Right now MainBinding's bind method looks up eighteen child views. Each lookup sets `id` to the next R.id value and calls `a_2.a(rootView, id)`. It casts the result to the field's type and leaves the labelled `missingId` block on the first null. The order is fixed by field order, so if both `dp` and `upload` are absent, only `dp` gets named. The other bindings use the same pattern. LatestDpBinding, StatusListBinding, LoginBinding and SplashBinding all import `z0.a_2` and call `a_2.a` the same way.

The trouble is not a wrong result I can point to. It is that `z0.a_2` and its method `a` have unclear names, and nothing at the call sites says what contract they keep. From how they are used, `a` probably takes a root view and an id and returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding is documented to do. Moving to the library call makes each binding say what it means, and it takes away a dependency on a helper whose behaviour would otherwise need reading to trust.

I could keep `a_2` and just rename it, or wrap it in a better-named local helper. That would still leave a private copy of something the library already provides, and one more piece of code to maintain. So I swap the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. I am not touching the surrounding structure. The `id` assignments, the null checks, the `break missingId` exits, the explicit casts and the field order all stay as they are, so the reported id and the constructor arguments come out the same. I am also not switching to a generic lookup without casts. The casts are where a wrong view type surfaces, and the comments rely on that behaviour.

Some edge cases are worth keeping in mind. The comment on `R.id.pager` says a plain ViewPager under that id passes the null check but throws ClassCastException at the cast to NonSwipeableViewPager. That holds as long as the lookup returns whatever view carries the id. The library call probably does, since it returns a plain View that the cast then narrows. `R.id.title` is shared with other layouts, and `R.id.list` is shared between the status list and latest DP layouts. Because the lookup is scoped to `rootView`, only views under this root are bound. I should confirm the library call searches descendants of the given root the same way `a_2.a` did, including when the root itself has the id.

The same edit has to reach every binding class that imports `z0.a_2`, not just the ones I have open. I should search the project for any remaining references so no file keeps the old import. The module also needs the androidx viewbinding artifact on its classpath for `ViewBindings` to resolve, and the build configuration probably needs a look for that. Once nothing references `a_2`, I can consider whether the helper itself can go. That depends on whether anything else still uses it.

Tests should pin down behaviour that has to stay the same. Inflating activity_main with every view present should bind all eighteen fields without error. If `dp` and `upload` are both removed, the reported id should be `dp`, showing field order still decides. Putting a plain ViewPager under `R.id.pager` should still throw ClassCastException rather than the missing-view exception. Similar checks on the other bindings, such as animationView's type in the status list binding and the last-checked `R.id.parent` in the splash binding, would cover the files that change alongside.